The order detail screens, starting with OrderDetail0256Activity, bind their views in initView() by wrapping every findView(...) call in an explicit cast such as (TextView) or (RecyclerView). Since findView already returns the type the field needs, these casts are redundant noise that the IDE flags. They also make the long binding blocks harder to read. Please drop the redundant casts across the order detail activities so view binding reads cleanly, without changing which views are bound or how the screens behave.

In OrderDetail0256Activity.initView() every field assignment, from mRecyclerView through mTvPayTime, has the form `field = (SomeType) findView(R.id.x)`. Dropping the cast only compiles if findView on BaseActivity is generic and infers its return type from the assignment target. I am relying on that, so BaseActivity's signature still needs a quick look before I commit to this. The sibling activities get the same treatment: OrderDetailActivity, OrderDetailOneActivity and OrderDetailThreeActivity. Those also bind RatingBar, EditText, Button, RelativeLayout, ImageView and LinearLayout fields, so inference has to cover more than TextView.

I'm keeping the edit purely mechanical. I remove the cast and leave each id, field and line order alone, and I don't touch the surrounding spacing style (`mTvName= ` here, `mTvName = ` in other activities), so each change is easy to compare line by line. The bare `findView(R.id.tv_state_trace).setOnClickListener(this)` call stays as it is. It has no assignment target, so the type probably defaults to View, which is fine for setOnClickListener.

One caveat is that a generic findView just moves the cast inside the method, unchecked. A mismatch between a layout and a field type would still fail at runtime with a ClassCastException, only now at the assignment site, exactly as it fails today. No behaviour changes, so the main check is that the project compiles with no new warnings. Then I open each affected screen and confirm the views still populate. In OrderDetailActivity I especially want mTv1 and mTvClick1, which both point at R.id.tv1, to still be the same view. Further files in the project use the same pattern and probably get the same cleanup.